SwitchInvoker is hard to read and to connect with the rest of the UI code. Its interface, its call method, the composer type, the composer calls and the returned unit value all go by short, unclear names, so it is not obvious that this is a two-argument composable lambda. I want it written against the standard Compose runtime and Kotlin function types, with the same behaviour in all three switch branches. That way it lines up with the neighbouring classes getting the same treatment and can be handed to code expecting ordinary function values.

SwitchInvoker implements tz0 and exposes g(composerArg, changedArg). Every branch casts the first argument to r01 and reads the second as an int. It calls composer.R(changed & 1, (changed & 3) != 2), then either runs ns3.j on the captured ps3 target or calls composer.U(), and returns l34.a. The switchingField byte picks a branch, but all three are identical. The class comment and the inline note about changed 2 or 6 skipping the content stay accurate.

I am mapping these names onto the real types. tz0 becomes Function2, g becomes invoke, r01 becomes Composer, U becomes skipToGroupEnd, and l34.a becomes Unit.INSTANCE. R becomes shouldExecute. The main trap is argument order. shouldExecute takes the boolean "parameters changed" flag first and the int bit second, which is the reverse of R. A mechanical rename would pass the arguments in the wrong order, so I swap them in each branch. I keep the three duplicated branches rather than collapsing them into one. The job is a type and name mapping, not a restructuring, and the switch still reads the field. ns3.j and ps3 are left alone because I have no clear name for them yet.

This only holds together if the same mapping lands elsewhere at the same time. DateFieldContent declares its content field as Function2 instead of tz0. ButtonActionLambda gets the same Composer, shouldExecute, skipToGroupEnd and Unit treatment. Anything else that builds or calls SwitchInvoker through tz0 or g probably still needs a look. A test should invoke it with changed values 2 and 6 and confirm skipToGroupEnd runs and the content does not. It should also try values such as 0, 1 and 3 and confirm the content is composed. Each case should return Unit.INSTANCE, and the results should match for every switchingField value.